When a merchant's business licence application is rejected, the My Auth screen treats it as if nothing was ever submitted. The merchant sees no sign of the rejection and no reason for it. The screen should say the certification failed ("认证未通过") and show the rejection reason, so the merchant knows what to fix.

Today Aty_My_Auth folds status 3 into the same branch as 0. When both mBusinessCer and mPersonalCer are 0 or 3, it clears mShopNameTv and sets the auth type to 9. That makes a rejected licence indistinguishable from an unsubmitted one. The rendering for type 7 or 8 is probably where a 3 status turns into "认证未通过" plus the stored reason, but type 9 never reaches it. I still need to check that this rendering reads businessCerReason as I expect.

I'll keep the combined branch and change only the type it picks. A business 3 gives 7, otherwise a personal 3 gives 8, and only two 0s give 9. That mirrors the existing "business wins" order, and a second branch would duplicate the shop-name clearing. If both are rejected, the licence rejection shows.

The same logic exists in two places, mAuthType in one and auth_type in the other, so both need the change and updated comments. The test logs in with businessCer 3 and a reason of "营业执照不清晰". It asserts that auth_shops_tv reads "认证未通过" and auth_shop_name_tv shows that reason.